Tests that sign in through the shared Robolectric session helper can be disturbed by the previous test's user still being signed in. Work left pending from that user's sign-out can run in the middle of the new sign-in. Each sign-in should begin from a clean, settled state, so tests do not interfere with one another.

Right now `UserSession.signIn` runs the MMKV and location-permission init tasks. It then posts straight to `/auth/oauth2/token` and saves the returned token through `OAuth2Manager.saveUserTokenInfo`. Nothing ends the previous test's user first. When that user does get signed out, the work it posts to the main looper stays queued. That work can then run during the new sign-in, probably clearing or overwriting the token or user info that was just saved.

My fix is to call `UserManager.clearUserInfo()` before the token request, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way any sign-out side effects run to completion before the new session is built. The clear has to come after `MmkvInitTask` has run, because clearing user info probably depends on that storage. Clearing alone is not enough if its posted follow-ups are left queued for later, so the idle is needed too. I'm adding a comment to explain the ordering. A test should sign in twice in a row and check that the second user's token and user id survive a later looper idle.